Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not yet laid out. So a test can pass while the screen is actually broken. I want every test tap to act like a real finger: it should only land on a view that a user could touch, and the test should fail loudly otherwise. This should apply the same way across the quotation, home, login, start and details tests.

Right now every test in this class, and in the quotes, start, details, home and login tests, taps views with View.performClick(). That calls the OnClickListener straight away. It does not check whether the view is attached, visible, enabled, clickable or has any size. In QuotationChooseTest that covers the top RecyclerView's children, the grid pages' cells and right_textview, the save button. In the other tests it covers tab views, banners, RecyclerView item views and the back arrow. None of these calls tells us whether a user could really reach that view.

This matters because several assertions depend on the tap being "real". One step in the choose flow expects that "a second tap is ignored" on a cell that is already greyed. The emptied-watchlist test taps top.getChildAt(0) five times and then once more, after which only the note item is left. The full-watchlist test taps free cells until the 15-item limit toast appears. If a view were gone or disabled, performClick() would still run its listener. A regression in layout or visibility would then slip through, or a test would pass for the wrong reason.

I want one helper, Host.click(view), next to Host.advance and Host.waitFor, and every performClick() in the tests should go through it. The helper should check what a user needs before a tap can land: the view is attached, shown, enabled, clickable and has nonzero size. It should fail with a clear message if any of these is false, and only then do the click. The class already builds MotionEvents by hand for the drag gesture, so another option is to dispatch a down/up pair at each view's centre. That gets long at every call site, though, and it is harder to read than one named call. Putting the logic in Host keeps the tests short and puts the rule in one place. Whether the helper itself goes through the touch path is an internal choice I can make there.

Some edge cases need care. RecyclerView item views come from findViewHolderForAdapterPosition or getChildAt and must be laid out, which the Host.advance calls probably already ensure. In QuotationDetailsTest the advert tap sits inside a Host.waitFor lambda that is retried until an activity starts. If the image is not yet clickable on early passes, a helper that fails hard would break that wait. I need to check whether the view is clickable from the start, or whether that call needs a softer form. Fragment tab views in MainActivity belong to fragments that may be hidden, so taps after switching tabs must target the shown one. The recreate test in StartTest taps again after recreation, on a fresh view tree.

Beyond this class, the same swap has to happen in QuotesTest, StartTest, QuotationDetailsTest, HomeTest, LoginTest and probably other tests still to be checked. Host needs the new method. Any performClick() I miss would quietly keep the old, weaker behaviour, so I should search the whole test tree for it.

The existing assertions should still hold unchanged: item counts of 5, 4 and 5, the grey and black colours, the saved watchlist strings, the toasts and the started activities. That is the main proof the helper behaves like a user tap on visible views. I would also like one small check that the helper refuses a hidden or disabled view, so its guard is pinned down and cannot fade into a plain performClick() later.